The touch listeners across the launcher compare `event.getAction()` against bare numbers like 0 and 1, and rely on comments to explain what each one means. This is easy to misread and the comments can drift away from the code. The checks should use the named Android MotionEvent and KeyEvent constants instead, with behaviour left exactly as it is.

In `TitleTouchListener.onTouch`, the switch records the raw down coordinates on case 0 and, if `Launcher.getInstance` returns non-null, calls on the launcher instance. It records the up coordinates on case 1. A later check treats an event as a tap when the action is 1 and the movement on each axis is 10 px or less. A leading comment decodes 0 and 1. I'll use `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP` in both the switch and the tap condition, and trim the comment down to the one note that still adds information: MOVE does not update the stored coordinates. These constants have the same values as the literals, so the compiled behaviour doesn't change. The 10 px threshold and the `<=` comparisons stay as they are.

The other listeners (`PanelTouchListener`, `AppTouchListener`, `FlashTouchListener` and the rest) need the same swap so the codebase is consistent. `MapKeyListener` needs it too, using the `KeyEvent` constants for the action and for keycodes 66 and 4. I'm keeping `getAction()` rather than moving to `getActionMasked()`, because that would change how multi-touch pointer events are handled. Tests only need to confirm that down/up tap detection behaves the same as before, including the exact 10 px boundary.